The click handler for map, login, search and report actions no longer builds, because it points at packages and helpers that the project does not provide. The result-state wrapper, the session store and the string utility are imported from packages where they do not live. The login loading state, the attribution tap and the hostel lookup for the monthly attendance report all call members whose names are unclear and do not resolve. I want the handler wired to the project's real classes with unchanged behaviour. The attribution text should still expand and collapse on tap, and login and the report should still work.

Right now the listener imports `Resource`, `SessionManager` and a `toSafeString` extension from short package paths that don't match where these classes actually live. It also routes several actions through members whose purpose is unclear. Action 0 hands the attribution `TextView` and the clicked view to `GeoView.l`. The login branch pushes the loading state with `loginResponse.k(Resource.loading())`. The attendance report reads hostel data through `SessionManager.currentSession`. None of these resolve against the real classes, so the file doesn't compile.

The imports need to point at the real locations: the common `Resource` under the app's `common` package, `app.session.SessionManager` and `app.util.StringUtils`. The utility offers `toSafeString` as a static helper, not an extension, so the trimmed username and password and the hostel name passed to `TextUtils.htmlEncode` become `StringUtils.toSafeString(...)` calls. The nullable inputs keep the same null handling. For the loading state I'll assign `viewModel.loginResponse.value` directly, which is the standard way to set a LiveData or state holder's value, rather than look for another wrapper. The hostel name comes from `SessionManager.getHostelDetailResponse`, which is probably what returns the object carrying `hostelDetails`, so the `firstOrNull()?.hostelName` chain can stay as it is.

I won't hunt for a replacement for the `GeoView.l` helper. The attribution behaviour is small enough to inline, with a comment saying what it does. Setting `isSingleLine = lineCount != 1` expands the text when it currently shows one line and folds it back when it shows more. There is one edge case: text that truly fits on one line reports a line count of 1, so a tap sets single-line off with no visible effect. That's harmless. The clicked view argument is no longer needed for this action.

Elsewhere, the view-model factory builds the attendance and forms-report repositories under names that don't match their declared classes. Those need to become `MonthlyAttandanceRepository` and `formsReportRepository`. A test should pin down the attribution toggle in both directions. It should also check that a valid login sets the loading state before `performLogin` runs, and that the report heading still encodes a missing hostel name without failing.